The calming-music song picker activity is hard to read and maintain. It calls opaque, unclear methods to set the list's vertical orientation and to close the screen after a song is picked. It also relies on a spacing decoration from a package that is being consolidated into the shared UI module. The activity should keep the same behaviour: show the lullaby list, scroll to the selected song, return the choice and close. It should use readable, standard APIs so future maintainers can follow it.

Right now the activity reads the starting intent's "song_name" extra, fills songList from Baby4App.getLullabyList(), and builds a vertical LinearLayoutManager via a call named G2. It adds a SpaceItemDecoration from the decoration package. When a song is picked, onSongSelected puts the chosen name into a result intent, sets RESULT_OK, and then calls activity.i().k(). Both G2 and i().k() have unclear names. From context, G2 probably sets orientation, and i().k() probably triggers back navigation to finish the screen. Nobody can verify either one by reading them.

I'll replace G2 with setOrientation(LinearLayoutManager.VERTICAL). I'll replace i().k() with onBackPressedDispatcher.onBackPressed(), which runs the topmost enabled back callback, or finishes if no callback is enabled. That keeps the back-press semantics I'm inferring, rather than switching to finish(), which would skip any callbacks. The decoration import moves to ui.common.SpacingItemDecoration with the same (0, 0) arguments. That class has to exist with a matching constructor, and other users of the old SpaceItemDecoration probably need the same update. I'll also rename initData to loadSongs so it says what it does.

Edge cases stay as they are. The extras!! still throws if the intent has no extras, and position 0 still returns the localized auto label. A test should open the activity with a song_name extra, tap an item, and check that RESULT_OK comes back with the right song_name and that the activity finishes. It should also check that the list is vertical and scrolled to the selected index.